The stocktaking list's position comparator still refers to sort choices by old names (position number, article, location) that no longer match the choices the sort dropdown offers, so the sort code and the dropdown disagree. The comparator should sort by each of the dropdown's current choices, and that sorting should be checkable from a JVM unit test, including a Java one.

PositionComparator reads sortingState.value and builds a key for each side with a when over StocktakingListSorting: description for NAME, stocktakingPositionNumber as a string, externalProductId, and the location joined as stockLocation-stockArea-stockPlace. The when uses POSITION_NUMBER, ARTICLE and LOCATION. The enum now declares its constants as NAME, PRODUCT_ID and, probably, POSITION and STOCK_LOCATION, each tied to a label object. Its getEntries order drives the dropdown. I keep the enum as the single source of names and rename the branches in both when blocks. Adding aliases to the enum would put extra entries in the dropdown. The key logic stays the same, including the whole-string location compare. Because the when is exhaustive, the compiler catches any branch I miss.

The enum need not be public for the test, which sits in its package and can already set the sorting. Other users of the old names probably need a check too. A test should build positions whose name, number, product id and location orders all differ. It should keep one comparator and change the MutableState between sorts. For each of the four choices it should check the resulting order, which also shows the comparator reads the current state on every compare.